The activities that host fragments in the `R.id.fram` container carry leftover setup code. They look up a `FrameLayout` they never use, and they get a second local fragment manager even though the activity already holds one. This unused, duplicated setup should go, and fragment hosting should keep working the same way.

In `SortAty.onCreate`, I look up `R.id.fram` as a `FrameLayout` into `layout`, which nothing reads. I then fetch the activity's `FragmentManager` again into a local `fragManager` just to begin the transaction that places `OneFragment` into `R.id.fram`. The class already uses a `fragmentManager` field, and `MysortAty2` visibly assigns it from `getSupportFragmentManager()` in `onCreate`, so I probably have the same setup in `SortAty`. I should confirm that the field is assigned before this point. If it is not, the transaction would fail on a null reference.

The fix is to drop the unused lookup and the local manager, and begin the transaction from `fragmentManager`. After that, the `FrameLayout` import is unused and can go. The `FragmentManager` import stays, because the field still needs that type. I am applying the same cleanup to `MysortAty2`, and other activities probably have the same pattern. Behaviour should not change: the replace into `R.id.fram` and the commit stay the same. A quick check is that each activity still shows its initial fragment on launch.